The intent domain classes in com.xiaomi.ai.api.intent.domain, TimeMode among them, are written against reader, writer, default-value and parse-exception types that sit under scattered package names (app.naming, writer, annotations, errors and others). This does not line up with what IntentUtils actually produces and consumes, which is Jackson's object mapper and its nodes. The domain classes should read from and write to plain Jackson JSON nodes. They should mark default enum constants and report parse failures with Jackson's own types, so that the whole intent layer builds and works as one consistent piece.

TimeMode's read takes an IntentReader, checks for a "name" key, and hands reader.get("name") to IntentUtils.readSlot with Mode.class. Its write asks IntentUtils.objectMapper.createObjectNode() for an object, adds "name" only when the slot is present, and otherwise returns an empty object. An object mapper's createObjectNode returns an ObjectNode, so assigning it to IntentWriter and returning it as IntentReader only works if those types happen to match Jackson's. The imports come from packages with no common root, and they differ from file to file: writer versus writing, errors versus parser versus failure, annotations versus annotation versus marker. That mismatch is the real problem. I am not going to invent a local wrapper type. I will use Jackson directly: JsonNode for input and for what write returns, ObjectNode where write needs a mutable object with set(), JsonEnumDefaultValue on the fallback enum constant, and JsonProcessingException in the throws clauses.

TimeMode's behaviour should stay as it is. It never calls readEntityType, it ignores the entityType hint, and a TimeMode without a name still writes as an empty object node. Mode keeps _24hour as its default constant, now marked with JsonEnumDefaultValue, and the wire strings stay "24-hour" and "12-hour". One side effect of switching to Jackson's real annotation is that it only affects deserialization if READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is turned on. I probably need to check how IntentUtils configures objectMapper, and how readSlot resolves enum names, before I can rely on it.

The same swap has to happen across the other domain classes: Thermostat, ShoppingOrder, CameraSetting and the rest. Their nested EntityType classes such as __switch, expressTrace and focus need it too. Where ShoppingOrder uses reader.child(...), that becomes get(...). The empty writers become createObjectNode(). IntentUtils's readSlot, writeSlot, readEntityType and writeEntityType signatures still need a look to confirm they work with JsonNode. A test should round-trip TimeMode, both with a name and without one, and check that the output is an empty object when the name is absent. It should also confirm that an unknown mode string resolves to _24hour.